The member detail screen and its Java listeners no longer agree on names. The listeners reach the fragment's binding and model through accessors under names the fragment does not provide in the form they expect, and the settings result is read under a name other screens have moved away from. The member screen should build and behave as it does now, with the status field still hidden when the setting is "0".

Right now MemberDetailFragment exposes its binding by putting a JvmName annotation on the mBind property's getter, so Java sees getBinding(). Java has no getViewModel() for the model, though. The status-field check reads model.settingsByKeyResult, while the coupon, campaign and member screens are moving to shared names on ProductViewModel such as settingsResult, navigation and selectedMember. On the view-model side, settingsResult is assigned the same MutableLiveData instance as settingsByKeyResult. Reading it here therefore still gives the same value, and the "0" check keeps hiding tenthInput and secondButton exactly as before.

I plan to drop the JvmName annotation and add two plain Kotlin functions, getBinding() and getViewModel(). Keeping the annotation as well would probably produce two JVM methods both named getBinding, so one of the two has to go. Explicit functions also spell out the contract with the Java listeners more clearly than an annotation. Because the model is lateinit, any listener that calls getViewModel() before onCreateView would throw, same as direct access does today.

Other listeners that call getBinding() or getViewModel() on this fragment still need a check that they compile. A test should confirm that a settings value of "0" hides both views and that any other value leaves them visible.